Every call to createCachedHttpClient builds a new OkHttp disk cache on the app's cache directory. ServiceLocator keeps its own cache on that same directory. The cached book clients should use a single cache for that directory, so that separate cache instances do not compete over the same files.

Today createCachedHttpClient in BookDataHelper builds a fresh Cache(context.cacheDir, 10 MB) each time it runs. ServiceLocator already lazily creates and keeps a Cache on the same context.cacheDir with the same 10 MB size, stored in httpCache. That means there can be several Cache objects, each with its own journal and size tracking, all sitting on one directory. OkHttp expects one Cache per directory. With more than one, they can overwrite each other's entries and count the size limit wrong.

The simplest fix is to reuse what ServiceLocator already has. I'll make sharedCache public instead of private and have the builder call ServiceLocator.sharedCache(context). Then the okhttp3.Cache import in this file is no longer needed. sharedCache is @Synchronized, so concurrent first calls still produce only one instance. The directory and size stay the same. One thing to note is that the first caller's context decides the directory, which is probably fine because every caller uses cacheDir. A test should check that two calls to createCachedHttpClient return clients whose cache() is the same instance as ServiceLocator's.